The Retrofit interface that the presenters use for these API calls has an odd numeric suffix in its name, AlApiService2092. The name is unclear and ties every presenter to it. We want presenters such as LiveShortVideoPresenter to use the plainly named AlApiService, with identical requests.

Right now LiveShortVideoPresenter imports AlApiService2092. In searchVideoList it calls ApiService.getInstance().initService(AlApiService2092.class).searchVideoList(categoryId, keyword, sortType, "1", ""). Many other presenters use the same pattern: CategoryPresenter, CityListPresenter, CloudsBuyCenterPresenter, DeliverCarCenterPresenter, MyCollectPresenter and several more. The need is purely about naming. The numeric suffix carries no meaning that I can tell, and it leaks into every call site. Each presenter only refers to the class by name, so the fix is to update the import and the class literal passed to initService. No call arguments or subscribers change.

The interface itself has to be renamed or replaced with AlApiService, and every reference to it has to move in the same step, or compilation breaks. Some of those references are probably outside the presenter packages, so I still need to search the whole project. A test should confirm that searchVideoList still sends categoryId, keyword, sortType, "1" and "" in that order through the renamed service.